On Android, the mouse events that screens receive carry the wrong values. getX returns the tap count, getY returns the x coordinate, and getModifiers returns the y coordinate. Each accessor should return its own value, so that screens handle touches at the right position.

The method bodies in AndroidMouseEvent are right, but each one sits under the wrong name, shifted by one slot. The body returning the button field is declared as getX. The body returning newtEvent.getX() plus dragX is declared as getY. The body returning newtEvent.getY() plus dragY is declared as getModifiers. The pair returning 0 is declared as getButton and getClickCount. I take button to hold the tap count the engine stores through setCursor, so that body belongs under getClickCount. The fix is to put each body back under its proper name, not to add fields or rewrite the arithmetic. A short comment on getClickCount will explain why it reads a field called button.

Afterwards getModifiers and getButton both return 0, and getX and getY still include the drag offsets. A test should send NEWT events through AndroidInputEngine and the render loop into a recording screen. It should check that mousePressed sees the right x, y and tap count, and that released, clicked, moved and dragged see the right coordinates.